The micro-pattern line processor has two problems. First, it fails when a micro-pattern line is nothing more than its identifier with no separator character after it. Second, when it decides whether the PICTURE clause or the trailing text still fits within column 72, it ignores the blank that goes in front of them. As a result, generated COBOL lines can run one column too far. Such lines should be accepted, and wrapping should happen whenever the blank pushes a line past the limit.

Today `mpwrSubLine` is taken by cutting the line at `getIdentifier().length()+1`, which assumes there is always one separator character after the identifier. If the line is exactly the identifier, that index is past the end and `substring` throws. The simplest fix is to clamp the start index to `mpwrLine.length()`. The substring is then empty, `Properties.load` reads nothing, and the code after it handles the missing keys. I prefer this to adding an explicit length check with its own branch, because the empty-properties path already exists.

The wrapping checks compute `lenTentative` as `lenCurrent` plus the length of the piece to append. When the piece does not wrap, it probably gets a blank in front of it; the `MPW_TEXT_AFTER` branch clearly separates text from a lone "." differently. So the check undercounts by one, and a clause that exactly reaches `maxLength` plus one slips through. For the PICTURE clause I add 1 for the blank, and I update the comment's example: at lenCurrent 60, one blank plus "PICTURE X(10)" gives 74. For trailing text I add 1 unless the text is ".", which matches the existing `!textAfter.equals(".")` branch. I should still check that the non-wrapping PICTURE path really adds a blank. Tests should cover a line that is only the identifier, a PICTURE clause that lands exactly on the boundary with the blank included, and a trailing "." versus other trailing text at the limit.